A login response from the server that has no config, or no js_res_file, makes login processing throw. The client then never gets to the init handling and the rest of its post-login work. Such partial responses should be accepted. Only the steps that need the missing piece should be skipped, and the rest of login should go on as usual.

In LoginResponse today, changeLogLevel() runs before anything checks config. Further down, js_res_file.path, config.settings and config.client_port are all read without a check. A response that lacks config therefore fails right away, and one that lacks js_res_file fails at updateJSFile. I'll guard each use on its own. changeLogLevel, parseSettings and updateProxyPort run only when config is non-null, and updateJSFile runs only when js_res_file is non-null. One early return on any missing field would be simpler, but it would also skip updateLoginInfo, which takes version_supported, bypass_mode and sites, and it would skip the init handling that follows.

updateLoginInfo still gets a config that may be null. It therefore has to avoid applying config-dependent settings when config is missing. Its check on getAllowedToRun should also require config to be non-null.

Tests should cover three cases. A response with no config should still process init and change neither the proxy port nor the log level. A response with no js_res_file should leave the JS file unchanged. A full response should behave exactly as it does now.